Broadcast appointment reminders misbehave. When two reminders fire, the second replaces the first in the notification shade instead of appearing beside it. When the app is not running and the user taps a reminder, the app launches but the broadcast detail screen does not get the programme's id and title, so the reminded programme does not open properly. Each reminder should get its own notification, and tapping one should open that broadcast's detail whether or not the app was already open. After a reminder rings, it should be set up again for the next day.

The receiver takes the JSON item from the timer intent, builds a notification and posts it with `nm.notify(notificationId++, ...)`. The counter is an instance field that starts at 1. Android creates a new receiver object for every broadcast, so the counter is always 1 when it is used. Every reminder then posts under the same id and replaces the one before it. The field's own comment says it counts per instance, which is why the increment has no effect. Making the counter static lets it persist across broadcasts while the process lives. If the process is killed the count starts at 1 again, and a new reminder could then replace an old one that is still showing. I accept that. `onReceive` runs on the main thread, so the increment does not need synchronisation.

The second problem is the tap target. There are two paths. One, probably taken when the app is not open, goes through `SplashActivity` and passes the whole `newsBroadcastItem` plus the target class name. The other sends the intent straight to the detail screen with only the id and title. The old comment says the detail screen has to accept both forms, but the detail screen reads "id" and "title". On the splash path those extras are never set, so the splash screen has nothing to pass on. I could teach the detail screen to unpack the serialized item as well. Putting "id" and "title" on the splash intent too is the smaller change: the detail screen then has one input shape, and the splash screen only passes along what it received. I still need to check that `SplashActivity` copies these extras into the intent it starts.

The builder calls are written as single-letter methods (`o`, `p`, `i`, `h`, `g`, `a`), and it is unclear what each one does. I am replacing them with the named `NotificationCompat.Builder` calls: small icon, ticker, title, text, content intent and `build()`. `FLAG_AUTO_CANCEL` is still set after building. The channel is still created before `notify`. The `FastJsonTools` import moves to the `ctmediacloud.util` package, and the reminder view needs the same import change. After posting, the receiver calls `NewsBroadcastReminderView.remindTomorrow`, which names what it does: schedule the same programme for the next day.

The view needs related fixes. Its cancel call uses an action ending in `_CANCEL`, which does not match the `NEWS_BROADCAST_TIMER` action the alarm was scheduled with, so the cancel misses the alarm. Its second slot is set `INVISIBLE` when empty but never set visible again when it is filled later. The request layer also needs an endpoint for broadcast detail.

Robolectric tests should cover four things. Two reminders must fire as two distinct notifications. Tapping a reminder while the app is closed must go through the splash screen and end on `DetailNewsBroadcastActivity` showing the programme's title. After a reminder fires, an alarm must be set again for the next day's air time. Cancelling a reminder must remove the pending alarm.